The Logger's level filter reads a field on PushService called retryCount, so the minimum log level looks like a retry counter. Anyone reading the code or setting the threshold in a test has to know that "retry count" secretly means "lowest level Logger writes". The logging methods also use opaque parameter names and bare numbers 2 through 6 for levels. The logging threshold should read as what it is, under a name callers and tests set directly, and the Logger should say which Android level each method checks. Filtering behaviour must stay exactly the same.

Right now isLoggable(int) returns true when the level passed in is greater than or equal to PushService.retryCount. Each public method (verbose, debug, info, warn, warnWithThrowable, error, errorWithThrowable) first checks PushService.reportEnabled, then calls isLoggable with a hardcoded integer from 2 to 6. If both pass, it writes through the matching android.util.Log call, using strings[0] as the tag and joining the caller's two strings with strings[1]. So retryCount is really the minimum log level, and the comment on PushService already says so. The name is the only thing that misleads.

I'll rename the field to logLevel on PushService and compare against it in isLoggable. I'm renaming rather than adding a separate field and keeping retryCount, because two fields would let them drift apart, and nothing here uses retryCount as a real retry count. In the same pass I'll swap the literals for Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, which are the Android constants for 2 through 6, so behaviour is identical. The paramString1, paramString2 and paramThrowable parameters become tag, message and throwable. The prefix strings[0] and separator strings[1] stay as they are. I won't touch or interpret that table.

Edge cases: the field starts at 0, which is below Log.VERBOSE, so once reportEnabled is true every level is written. The comparison stays >=, so a message exactly at the threshold is still written. With reportEnabled false, nothing is written whatever logLevel is set to. Both throwable variants have to pass their Throwable through unchanged.

Other places have to follow. PushService's field and its doc comment switch to logLevel. PushUtilitiesTest resets PushService.logLevel to 0 in its @After method and sets it to Log.WARN in the level test. Any other code that reads or writes retryCount probably still needs a look and should move to logLevel, because the old name will no longer compile. The test should pin down the following. Nothing is logged while reportEnabled is off. With the threshold at Log.WARN, info is suppressed while warn and error are written. That shows the rename kept the at-or-above semantics and that each method still checks its own level.